In formatFolderSize, the local variable name fileS is unclear. It holds the size already converted to megabytes, but its name says neither that it is a size nor what unit it is in. I want it renamed so the function is easier to read. The output must stay exactly the same.

formatFolderSize divides the byte count by 1024 * 1024, stores the result in fileS, and then picks between "%.2f GB" and "%.2f MB". The GB branch applies when the value is strictly greater than 1024, and it divides by 1024 again. The name fileS hides the fact that the value is in megabytes. A reader has to go back to the division to understand the 1024 comparison, even though the comment above already talks in MB. Calling it sizeInMb makes the threshold and the second division obvious. This is only a rename of a local variable, so the conversion, the strict comparison, the format strings and the default-locale formatting all stay the same.

Nothing outside the function can see the local. A test would still be worth pinning the behaviour: 1610612736 bytes gives "1.50 GB", and exactly 1024 MB stays in MB.